The scroll-state switches in the scroll calculators compare against bare literals 0, 1 and 2, which hides what each branch responds to. They should name the RecyclerView scroll states they stand for, so readers can see which events trigger idle handling and which trigger touch-scroll handling.

Right now BaseScrollCalculator's state-change handler switches on newState with case 0 calling onScrollIdle() and cases 1 and 2 falling through to onTouchScroll(newState, scrollHelper). Anything else is ignored, as the comment says. ListViewItemActiveCalculator's onTouchScroll repeats the same 1/2 literals before calling findCandidate. The numbers only make sense if you already know RecyclerView's scroll-state values, and nothing in this code says so.

I'll import android.support.v7.widget.RecyclerView and use SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING in both classes. They are compile-time constants, so they are valid case labels, and assuming they equal 0, 1 and 2 the behaviour doesn't change. The "other than 0, 1 and 2" comment still holds. I'm not adding an enum or a mapping layer because that would change the callback signature for little gain. A test should check that idle still reaches onScrollIdle, that dragging and settling reach onTouchScroll, and that an unknown value like 3 does neither.